The recorder's info callback compares the `what` code against bare numbers (1, 800, 801), with only Korean comments to say what each number means. That is hard to read and easy to get wrong. The checks should name the standard Android MediaRecorder info codes they stand for. Behaviour must stay exactly the same: stop recording and report the matching error.

In the `onInfo` callback of the SecMediaRecorder info listener, I branch on `what`. For 1 (unknown state) I call `stopRecording(true)` and report `INTERNAL_ERROR`. For 800 (max duration reached) I call `stopRecording(false)` and report `MAX_DURATION`. For 801 (max file size reached) I also call `stopRecording(false)` and report `MAX_FILE_SIZE`. A last branch handles any `what` other than 1000. The magic numbers work, but only the comments explain them.

Android already has names for these codes: `MediaRecorder.MEDIA_RECORDER_INFO_UNKNOWN`, `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. Their values are 1, 800 and 801, so swapping them in changes no behaviour. The file only imports the nested `MediaRecorder` classes (AudioEncoder, AudioSource, OutputFormat), so I need to import `android.media.MediaRecorder` itself. Because the callback gets a SecMediaRecorder, I am assuming it reports the standard framework codes. The existing literal comparisons already assume that, so it probably holds, but it is worth a look.

I leave the 1000 comparison alone, since I am not sure which public constant, if any, matches it. A quick test should check that sending 1, 800 and 801 into `onInfo` still gives the same stop argument and error code as before.